Across the activities, views are looked up with explicit casts on findViewById, for example (TextView), (Toolbar), (FrameLayout), (NativeAdLayout) and (ViewGroup). The generic findViewById already infers the target type, so these casts are redundant. They also pull in imports that exist only to support them, and the IDE flags them as warnings. Activity_Bloginfo should drop the redundant casts and the imports they alone justify, so that it matches the cleanup going on in the other screens. Behaviour must stay the same: the same views are bound, ads load under the same online check, and the review dialog inflates as before.

In Activity_Bloginfo's onCreate, the toolbar and the four blog TextViews (blTitle, blDate, blTime, blDescription) are bound with explicit casts. The two ad loaders, FB_Google_Native.Load_Native_Ad and FB_Google_Native_Banner.Load_Native_Banner, receive their containers cast to FrameLayout and NativeAdLayout. The dialog_review inflation casts android.R.id.content to ViewGroup. Since findViewById is declared as a generic returning T extends View, Java infers T from the assignment target or from the parameter type. Every one of these casts is therefore a no-op. It does not narrow anything the compiler could not already narrow.

I'll simply remove the casts rather than introduce any helper or wrapper. Type inference covers three cases here. The first is the field assignments, where the declared field type drives it. The second is the ad loader arguments, which should be inferred from the parameter types of Load_Native_Ad and Load_Native_Banner. I still need to check that neither method is overloaded in a way that would make inference ambiguous. The sibling activities already pass findViewById(R.id.nativeAd) without a cast, which suggests the signatures are unambiguous. The third is the inflate call, where the second parameter is a ViewGroup. Behaviourally nothing changes: a wrong view type would still fail with a ClassCastException at the same point, just via the inferred cast.

Once the casts go, some imports become unused. ViewGroup, FrameLayout and NativeAdLayout are referenced only by those casts in this file. Window is still used, probably for the dialog, so it stays. TextView also stays because the fields are declared with it. I should check that no other part of the file refers to FrameLayout or ViewGroup before deleting the imports. The same cleanup applies in MenuActivity, Spin_Activity_Faqs, Spin_Activity_Blog, Spin_ExitActivity and Spin_FirstActivity, and it should be kept consistent across them. I'll leave the static-field comment and the online check exactly as they are.

No new test is really warranted. The check is that the project compiles without unchecked or ambiguity errors. A smoke run of the blog info screen should still show the title, date, time and description. It should load both ad slots when online and inflate the review dialog without a crash.